The empty payment-history item (the "Nothing logged yet" message with the parking icon in the cash parking/toll payments list) gets its empty state from the savings-goals screen's helper holder. That holder is being split up, and a payments list should not depend on goals code to show a shared empty state. The item should render the app's common empty-state card directly, with the same icon, title and message, and no action button.

In ActionButtonContent, index 2 currently calls GoalScreenHelpers.emptyState. It passes Icons.Filled.LocalParking, the title "Nothing logged yet", the hint about tapping + to log a cash parking or toll payment, null for the action label, the action and the modifier, and then the composer with 432 and 56 as the changed and default flags. The other indices, such as Cancel and Save, call ComposeCalls.Text and are not involved. GoalScreenHelpers is a grab-bag: the goal card and goal editor are moving out of it into GoalScreens and GoalEditorContent. Once that happens, this payments call site is left depending on a holder that has no reason to exist.

I could move emptyState into GoalScreens, but that keeps a payments screen tied to goals code. Rewriting this Function3 as a real composable would be a much bigger change. Instead I'll add a small private emptyState in this file with the same parameter list. The call site then only changes its target, and the function hands off to EmptyStateCard through ComposeBridge.emit. The two flag arguments are the caller's and mean nothing to EmptyStateCard, so the function ignores them, with the unused-parameter warning suppressed. This needs imports for Modifier, ImageVector, ComposeBridge and EmptyStateCard.

I still need to confirm that EmptyStateCard accepts a nullable action label, action and modifier. I also need to check how ComposeBridge.emit handles grouping and skipping inside this lambda, since the old helper probably managed its own restart group. Other callers of GoalScreenHelpers.emptyState probably exist and need the same treatment before the holder can go. A test should check that the empty history shows the parking icon, the exact title and message, and no action button, and that the Cancel, Save, edit and remove contents render as before.